The wheel screen still calls the old dialog builder methods: the button-text setter, the rule-entry listener setter, and the step that showed the win-result dialog. With the unified dialog builders, those calls no longer match, so the wheel screen falls out of step with the scratch screens. The "how to play" dialog should keep its Continue button and rules link. The wheel win popup should show the coins, the optional double button and the close handling, without the refer promotion.

Right now the wheel rules dialog in LuckPanActivity is built with BaseDialog.BaseDialogBuilder. It calls setButtonText for the Continue label and setOnRuleEntryListener for the link that loads wheelRules into the game_rules_layout browser. The win branch builds a LuckyWinResultDialog.Builder for "wheel". It chains setDoubleVisible, a showDialog() step, setCoins, setDoubleCallback and setDismissCallback. The dismiss callback tracks the close, hides maskView and refetches the wheel config.

The scratch screen already moves to the shared names. The confirm label goes through setConfirmText, the rules link through setRuleEntryListener, and result dialogs use setCoins, hideDouble, setDismissCallback and create. I'll bring the wheel onto the same names rather than keep aliases in the builders, so there is only one vocabulary. The rule-entry callback body stays as it is. In the result chain I'm replacing showDialog() with hideRefer(). The wheel popup should only offer the coin reward and the double button, with no refer slot. The double button still follows showDoubleButton. I haven't re-checked how the chain is shown after create(), or that it still happens only once, so that needs a look.

Other callers of the old builder methods probably exist elsewhere and need the same rename. I'll search for setButtonText, setOnRuleEntryListener and showDialog on these builders. A test or manual check should pin down several things on the wheel popup. It shows the amount and the double button exactly when showDoubleButton is true. It has no refer view. Closing it still hides the mask and reloads the config. In the rules dialog, the Continue label and the rules link should still work.